The Graph class carries dead local assignments. The edge-adding method stores the edge count in a variable it never uses, and moveRelative reads the edge count only to overwrite it immediately. These produce compiler warnings and mislead readers, so they should go without any change in behaviour.

In the method that builds an Edge and registers it with the graph list and with both vertices, `int i = edges.length;` is assigned and never read afterwards. The edge is simply pushed and attached through addOutEdge and the matching call on the end vertex. In moveRelative, `l` is first set to `edges.length` and then reassigned to `vertices.length` before any use. Only the vertex count drives the loop that calls moveRelative on each Vertex. Both are leftovers that suggest edges are indexed or moved, and neither is.

I'll drop the unused `i` and fold moveRelative into a single `int l = vertices.length;`. I could instead make moveRelative loop over edges too. But edges probably follow their vertices, and changing movement semantics isn't the goal, so I keep it to the cleanup. Nothing else should depend on these locals. Any test only needs to confirm that adding edges and moving the graph behave exactly as before.